When the photo screen's activity is recreated after taking a picture with the camera (for example because of rotation or the process being killed while the camera app is open), the path of the captured photo is lost, so the result cannot be processed. Separately, the bitmap-saving helper never closes its output stream, which leaks a file handle on every save. Both should be fixed.

The save helper opens a FileOutputStream, writes the bitmap, and catches FileNotFoundException by printing the stack trace and returning null, but nothing ever closes the stream on either path. Adding a finally block that closes it when it is non-null covers both the success and failure exits. Because close throws IOException, I need that import and an inner catch that just logs. Try-with-resources would be tidier, but the stream is probably declared outside the try and it may not suit the project's target API level, so a finally block is the safer fit.

On the state side, onSaveInstanceState currently stores only cutoutBitmap under EXTRA_OUTPUT and never calls super, so view hierarchy state is dropped as well. cameraPhotoPath, which is set before launching the camera, is never saved, so it is probably null when onActivityResult runs in a recreated activity. I'll call super, save the path under a string key, and restore it in onCreate before initActivity runs, in case initActivity reads it. A null bundle means a fresh start and is left alone. A test should recreate the activity between launching the camera and getting the result, then check that the path survives.